The repeat effect never tells its listener that it has finished, unlike the squash transition and the spin animation, which both report their end. Callers waiting on a repeat hang forever. The repeat should notify its listener when its sequence ends, and the test should cover this.

In Repeats, startRepeat builds a sequence of targets delayed by 2.0, applies the repeat steps through applyRepeats, and then calls sequence.finish(). Nothing in that path ever reaches the listener stored on the builder, so a caller that passes a listener gets no callback. I want to replace the bare finish with an end callback on the sequence, through andThen and an EndCallback whose onEnd calls notifyListener(0). The sequence still starts after all the steps have been appended, so I am updating the comment to say "before it starts". I should still check that andThen really starts the sequence the way finish did, so the effect still plays.

In the test, effectsReportTheirEnd builds groups with ids 1 and 2. It needs a third group so it can start a repeat with zero repeats on view 3. The idle loop should wait until three steps arrive, and the assertion should expect 3. Zero repeats is the edge case: even with no repeat steps, the delayed sequence must still end and report. The loop idles the main looper for at most 60 rounds of 50 ms. That budget should cover the 2.0 delay, but I still need to confirm what unit that delay uses.